The RxBus singleton accessor is named `$()`, which is cryptic and reads badly at call sites. It should be renamed to a conventional, descriptive name that matches the project's other singletons. Cryptic names like `$`, `arg0` and `ViewModel` for lambda and callback parameters elsewhere should become meaningful too.

Right now RxBus exposes its lazily created singleton through a synchronized static method named `$()`. It creates the instance on first call and returns it. Internally, the register-style method and `unregister` return `$()` so calls can be chained, including the early return when `mObservable` is null. I'm renaming the accessor to `getInstance()`, which matches `BaseApplication.getInstance()`. I'm keeping the synchronized lazy initialisation as it is. This is a rename, not a redesign, and behaviour must not change.

Every external caller of `RxBus.$()` also has to move to the new name. I still need to search the project for those call sites, because the old name goes away entirely. While I'm at it, I'm renaming other opaque identifiers: the `$` click-lambda parameters, the `arg0`/`arg1` parameters in the pager callbacks, `s` in `getUserInfo`, and the capitalised `ViewModel` lambda parameter. No test should observe any difference. A compile plus a quick check that chained register/unregister calls still return the same instance should be enough.